The notifications settings commands no longer build against the APIs around them. The account preferences repository now exposes its biometric and notifications flags as properties rather than getter and setter methods. The current-account preference is read differently. The success state for loading the setting names its field isEnabled. The commands interface accepts a nullable message when updating. Please bring the implementation in line with these so the notifications settings screen compiles again. Loading, updating and profile reporting should behave exactly as they do today, and callers must be able to update the setting without a message.

Today NotificationsSettingsCommandsImpl calls setBiometricEnabled, setNotificationsEnabled, isBiometricEnabled() and isNotificationsEnabled() on accountPrefsRepository. It reads the current account through prefs.currentAccountPreference.foldLeft() and builds SuccessGetNotificationsEnabling with a parameter named enabled. Its updateSettings takes a non-null message. Each of these now disagrees with the code it depends on. The repository exposes plain Kotlin properties. The preference is probably a function whose result carries a value. The state class declares isEnabled, and the interface's updateSettings takes String?, matching the nullable message that ChangeNotificationsEnabling and SuccessSelectNotificationsEnabling carry.

I want a mechanical alignment, not a rethink. I'll assign the properties inside the existing apply block. I'll read isBiometricEnabled as the fallback in sendProfile. I'll take currentAccountPreference().value for lastAccount, and I still need to check that its type is a nullable String so the isNullOrEmpty guard keeps returning Loading for both a missing and an empty account. I could add a non-null overload of updateSettings or coerce null to an empty string. I'll do neither, because the interface already widened the type and the message is passed through to a state that accepts null. Widening the override is the least surprising option. The values each flag stores, the local-first short-circuit and the always-Dismissed result stay as they are.

Any other implementations or fakes of NotificationsSettingsCommands probably need the same nullable parameter. Call sites that used the old repository methods need a look too. Tests should cover several cases. loadSettings returns Loading when there is no current account. When the local flag is set, it returns SuccessGetNotificationsEnabling(isEnabled = stored biometric flag) without touching the network. updateSettings accepts a null message. Profile sending falls back to the stored flag when isEnabled is null.